The theme list grid comes up empty whenever the server returns eight themes or fewer, or whenever skipping installed or downloaded themes brings the count down to eight. The content state still shows, so users see an empty screen where themes should be. Every theme the user doesn't already have should appear, however many there are.

In ThemeListCallback, the filtering loop carries the guard themeListCount > 8 in its condition. The check runs on every pass, and themeListCount drops each time an installed or known theme is removed. A short list adds nothing, and a longer list stops the moment removals bring the count to eight. Later, adapter.items is cleared and refilled with themeDataList, so the grid ends up empty while the content state is displayed. The fix is to drop the guard so the loop covers the whole list. The remove-then-step-back handling with index-- and themeListCount-- stays as it is, because it already rereads the shifted slot correctly. I'm not adding a special empty-state path. Once the rule is gone, an empty grid only happens when every theme is already known, which is a different situation. The comments that explain the eight-theme behaviour need trimming too.

The fragment test is named for the more-than-eight rule and has to be reworked. With ten themes where the first two are known, it should now expect eight items rather than zero. The twelve-theme case becomes redundant. The checks that the compressed preview is used and that leftColumn is set on the first item stay.